The rotated-photo test in the cutout tests opens the cut screen with its own inline copy of the setup that the shared test base already performs for the standard test photo. It builds the activity, pulls out the fragment and waits for the cutout bitmap by hand. Tests that need a particular photo should open the cut screen the same way every other test does, so the setup lives in one place.

In the orientation test I write a JPEG whose EXIF orientation says it is turned 90°. I then build `ImageCutoutActivity` through Robolectric with a `PhotoItem` intent, take the single `ImageCutoutFragment`, and poll `waitFor { upright.cutoutBitmap != null }` before checking the bitmap size and the pixel colours. `AppTestBase` already does nearly the same thing when it opens the cut screen on its generated red-square PNG. That setup also records the controller in `cutScreen`, which my inline copy never does. The inline version can therefore drift from the shared one, for example in how it waits or in whatever cleanup may depend on `cutScreen`.

I would rather split the base helper so its second half takes any `File`, and have the existing path call it with the generated photo. The new helper can't lean on an instance `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. I still need to check that the shared helper waits until the cutout bitmap is ready, as the inline `waitFor` did. The test should still pin the 32×64 upright size and red on top, blue below. The `slide` helpers in the editor tests follow the same idea: repeated touch sequences get one helper.